The view binding for the gift main fragment wires its seven clickable views (back, search, tv_bi, tv_mo, tv_zhi, tv_yan and "learn more") to listener classes whose numbered names are unclear and which are probably not defined anywhere in the project. The file is hard to read and likely does not build. Each of those views should have a clearly named listener, defined in this file, that forwards the click to the fragment's onViewClicked handler. Rapid repeat taps should be ignored, as ButterKnife normally does, so an action cannot fire twice.

Right now `bind` looks up each clickable view with `Utils.findRequiredView`, stores it in one of the `view2131...` fields, and calls `setOnClickListener` with an instance of `GiftMainFragment_ViewBinding$1` through `$7`. Each instance is built from `this` and `target`. A comment notes that the listener holds the target, so the target stays reachable until `unbind()` clears the listener. What the binding does is fine. The problem is the listener types. Names like `GiftMainFragment_ViewBinding$3` are unclear, and nothing in this file declares them. I need to confirm that no such classes exist elsewhere, but it seems very likely, so these seven constructor calls are what stops the file from compiling.

I'll declare the listeners in the file as static nested classes, one per view, named after the view: `BackClick`, `TvSearchClick`, `TvBiClick`, `TvMoClick`, `TvZhiClick`, `TvYanClick` and `TvLearnMoreClick`. Each constructor still takes the binding and the fragment. That way every call site in `bind` keeps its `(this, target)` arguments and only the class name changes.

I'm choosing static nested classes over anonymous inner classes because an anonymous class would silently capture the enclosing binding. A static class with explicit `binding` and `fragment` fields makes the reference chain visible, and that chain is exactly what the existing comment about reachability describes.

Each class extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick`, so I need to import `butterknife.internal.DebouncingOnClickListener`. That base class is ButterKnife's standard way of dropping a second click that arrives right after the first. A plain `View.OnClickListener` would lose that protection, and a view like search could then fire twice on a fast double tap.

All seven views share one handler. The fragment's `onViewClicked(View)` probably switches on the view's id, so `doClick` has to pass the clicked view through unchanged rather than call a no-argument variant. The fields are typed as the raw `GiftMainFragment_ViewBinding` and plain `GiftMainFragment` rather than `T`. That works because `T extends GiftMainFragment`, and the static classes cannot see `T` anyway. The `binding` field is never read inside `doClick`. I'm keeping it so the constructor matches the call sites and the sibling bindings. The lookups themselves do not change: the same ids, the same "method 'onViewClicked'" descriptions and the same stored view fields, which `unbind` relies on to detach the listeners.

The same problem affects the other generated bindings in the gift screens, and they need the same fix in the same style. `GiftOrderActivity_ViewBinding` gets listeners named after its views, such as `TvAddAddressClick`, `RlChangeAddressClick`, `BackClick` and `RlDikouClick`. `GiftShoppingCarActivity_ViewBinding` gets `TvEditClick`, `TvCheckAllClick` and the others. `GiftsAddEvaluateActivity_ViewBinding` differs in one respect: its handler is the no-argument `onViewClicked()`, so its `BackClick.doClick` must not pass the view. I'll search the rest of the project for other `_ViewBinding$` references that still need the same treatment.

A test should check four things. The file compiles. Clicking each of the seven views calls `onViewClicked` exactly once, with that same view as the argument. Two clicks in quick succession produce only one call. After `unbind()`, clicking a view no longer reaches the fragment.